JSON serialization across the app should go through one JsonUtils string serializer, and the old toJson entry point should no longer be called. The change-date cabin page's flight selection still uses toJson, and it must keep producing an independent copy of the travel model.

Today goSelectFlight first fills in the coupon's change date on travelModel when it is blank. It then makes travelModel2 by serializing travelModel with JsonUtils.toJson and parsing the result back into a ChangeDateTravelModel. The setIsSelectChangeDate("Y") flag goes only on that copy, so the round trip works as a deep copy. The aim is to move every caller from toJson to JsonUtils.toJsonString. The package params in the order confirm page move the same way, and other callers probably need the same switch.

The swap must not change what the copy holds. The change date set just before the copy has to survive the trip. The copy must share no coupon objects with travelModel, so the "Y" flag does not leak back. I would rather keep the JSON round trip than write a hand-made clone, because a clone would silently skip any fields added later. A test should check that, after goSelectFlight, the copy's coupon at nextIndex has the change date and the "Y" flag, while travelModel's coupon does not get the flag.